The ad handlers and several other classes check non-null parameters through `f_2.j`, a helper from the Glide package whose name is unclear. That ties unrelated code to an image library's internals and hides what the call does. The checks should go through a clearly named, standard non-null check while behaving the same way.

In FullScreenAdShower, the constructor checks `activity`, and `handle` checks `adListener` under the label "renderCallback", both through `com.bumptech.glide.f_2.j`. The name says nothing about what the call does, and it couples ad-display code to Glide's package. The same pattern runs through LocalInsertAdShower, RewardShowHandler, TtRewardAd, InsertBeanCreator, CrashHandler, DebounceClickListener and others. I am swapping every one of these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin parameter check and has the same (value, name) shape. I keep the label strings exactly as they are, so any error message naming the parameter is still recognisable.

In this file I replace the import. In files like SimpleAdHandler and CrashHandler, the `f_2` import stays and I only add the Kotlin one. Whether anything else still uses `f_2` there needs a look before I drop it. I do not touch the ready-check and the listener wiring in `handle`. A test should pass a null activity or a null listener and check that it fails with the same parameter name as before.